The evolution filter's content list and the evolution page data are handled as untyped collections. Every place that reads the first content entry, whether for its id, its tipus or its name, has to cast it to EvolutionFilterObject, and the fragment casts each page's data to EvolutionMeasureResumObject. These casts are noisy and repeated in the history queries and in the evolution screen. A wrong element type would only fail at runtime. I want these collections to carry their element types so callers read entries directly and mistakes surface when compiling. Query results and screen output must stay exactly as they are.

In the history operations, the evolution queries build SQL from the filter's content list. When the template filter is on, the query adds "and su.id_sesion = " followed by the id of the first entry. In the force-evolution query, the first entry's tipus chooses the shape. Tipus 2 joins session_exercise and restricts it to the listed exercises. Tipus 1 adds the same id_sesion restriction. Each of these reads casts get(0) to EvolutionFilterObject because getList_content() gives back untyped elements. The evolution fragment does the same when it shows the content name, and it also casts presenter.getData().get(pos) before passing it to graph.updateData.

The cause is the missing element type on those collections. That belongs in the filter object and the presenter, so I will probably declare getList_content() as a list of EvolutionFilterObject and type the presenter's data list as EvolutionMeasureResumObject. I could keep the casts and simply tidy them into a helper, but that keeps the runtime risk and only hides the noise. Typing the source fixes every caller at once. Once that is done, the casts here go away and the EvolutionFilterObject imports become unused, so I drop them. getWhereInListEvolutionFilterObject receives the same list, so its signature and any internal casts still need a look. Other callers that add to these lists must supply the right type or stop compiling.

None of this changes behaviour. get(0) still requires a non-empty list, so an empty content list still throws exactly as it does now; I am not adding guards here. A test should check that the generated SQL is unchanged for a template filter, for the tipus 2 exercise list and for the tipus 1 branch. It should also check that the fragment still shows the first entry's name for cases 1 and 2.